The view-model factories in app.di2 implement a custom two-argument callback type that takes a resolution scope and a parameters holder. They need to plug straight into Koin's viewModel definitions. OtherAccountFactory should take Koin's Scope and ParametersHolder and build an OtherIdViewModel, so it can be registered like the other screens.

Today OtherAccountFactory implements TwoArgCallback<ResolutionScope, ParametersHolder, Any>. It imports ParametersHolder from app.config and ResolutionScope from a scope package. Its invoke ignores both arguments and returns a new OtherIdViewModel. Inside a Koin viewModel block, `this` is a Koin Scope and `it` is Koin's ParametersHolder. Those types do not match this signature, so the factory cannot be called there directly. I could wrap or adapt each call site instead. It is simpler to have the object implement Kotlin's function type (Scope, ParametersHolder) -> Any using Koin's own types. The sibling factories, OwnerAccountFactory, RegisterFormFactory and PersonalInfoFactory, move the same way.

Because the factory stays an object with invoke, the screen module can call it as OtherAccountFactory(this, it) and cast the result to OtherIdViewModel. That registration needs adding next to OwnerAccountFactory. The body does not use scope or parameters, so its behaviour stays the same. A test should resolve OtherIdViewModel from a Koin context and check that two resolutions give distinct instances.